The messages tab has gaps that the tests do not yet cover. Deleting a whole day should remove every picture of that day, even when the day holds more than a thousand, and leave "No records". A row for an event from a device shared with the user must never offer deletion, even after scrolling makes it reuse the view of one of the user's own events. If the settings reply lacks the key id, the tab should list nothing and ask for settings only once per listing instead of asking again and again. These behaviours need tests that pin them down.

The existing shared-device test checks that an event offers no deletion by long-pressing a row, stepping the phone and looking for a showing dialog, all written inline. I want to ask the same question several times across the new tests. So I am moving it into a helper, offersDeletion, that long-presses the row with the given text and reports whether the deletion dialog appeared. It also dismisses that dialog, so a later check does not see a stale one as the latest dialog. The old assertion then becomes a single assertFalse on that helper.

For the day with many pictures, I put 1002 keys under one day, alternating between FRONT and AccountTest.BACK. Only the first two give distinct rows, 00:00:00 and 00:00:01. The rest exist to push the day past a thousand objects, which is probably where a single listing page or a single delete request stops. After "delete all" from the long press, the test waits for "2024-03-31\nNo records". It then checks that both the first key and the last one, keys[1001], are gone from the bucket. Checking the last key matters, because a deletion that covers only the first batch would still empty the first rows.

The shared-row bug shows only when list views are reused. So carol gets ten events on the shared front door and ten on her own side gate for the same day, twenty rows in all. A scroll helper moves the ListView by a fixed number of pixels forty times, stepping the phone each time, the way a finger would. The test scrolls to the end and asks whether the "Side gate" row offers deletion, which it should. Then it scrolls back up and asks the same of a "Front door" row, which it must not. If a row takes its deletion flag from the view it reused, the second check fails.

The settings case sets the system property "ralrilor.s3id" to an empty string, so the reply probably comes back without the key id. The test clears the property in a finally block, so other tests are not affected. After logging in and opening Messages, it runs the phone for two seconds. It then asserts that the 05:06:07 event is not listed, and that "TMS 0x3b " occurs exactly twice in the printed output. That is once when the tab is created at login and once when it is opened. A retry loop on the bad reply would push that count higher. Splitting on the marker and expecting three parts is how I count two occurrences.

These tests go with the fragment changes elsewhere. There, each listing run fills its own list and hands it over numbered, so an older result is dropped. The handler also returns early once the fragment has no activity. The thousand-picture and settings tests exercise that listing path from the outside.

A test should pin down the exact end state: "No records", with the first and last keys gone from the bucket. Deletion must follow the owning device, not the recycled view. And the settings request must be sent exactly twice, not just "at least once".